Array-shape type inference breaks when an array is indexed with a key whose text contains a dot, such as a string key like 'a.b'. The stored signature gets split in the wrong place, so the constant lookup and index both come out wrong and the element type is lost. Dotted keys should resolve the same as any other key.

In getType the signature is built as "#" + getKey() + the signed constant + "." + key.getText(). complete() strips the two-character prefix and splits the rest at lastIndexOf('.'), on the theory that the constant part may contain dots. The index text, though, is raw user text and can contain dots, for instance a quoted key like 'a.b'. Splitting on the last dot then puts part of the index into constFQN and leaves a truncated index. The signed constant is either "\FOO" or "\Foo::BAR", and I expect neither holds a dot, so the first dot after the prefix is where it ends.

So I'll search with indexOf('.', 2), starting past the "#" + key prefix, and update the comments in getType and complete() to match. It's worth checking that the CONSTANT and CLASS_CONSTANT sign() forms really never insert a dot. A test should cover a constant-keyed shape indexed by a key containing dots, and a class-constant case, and confirm the element type resolves.